The networking and login code is hard to read because several names do not say what they do. The app's version name is fetched through a method called "device token". Preference keys such as "login_name" and "patch_current_version" are typed as raw strings in many screens. Helpers used to build the request signature have vague names. The code should use names that describe their purpose, and each preference key should be defined once. Request headers, signatures and stored login names must behave exactly as they do now.

Today OkHttpClientFactory builds a request signature from the body fields plus the device uuid, the saved login name and a patch version string. It hashes the result with LibStringUtils.convert. The patch string comes from AppUtils.getAppInfo. addCommonHeaders fills the "versionName" header from DeviceInfo.getDeviceToken. That method actually caches and returns AppUtils.getVersionName, so the name misleads anyone reading the header code. The "login_name" and "patch_current_version" keys are typed as literal strings here and in the login, register, find-password and web screens. A typo in any one of them would silently break the prefill or the header.

I plan to rename getDeviceToken and its field to getVersionName. I will also move the two keys into a shared PreferenceKeys class and reference that class everywhere. The constants have to keep the exact current string values, or users lose their saved login name on upgrade. Renaming the DeviceInfo method means every caller must change too: WebActivity's headers and cookies, and the appVersion header in DeviceInfoInterceptor. While I'm in DeviceInfo, getMacAddress2 becomes getMacAddress.

On the signing side I want getPatchVersion and md5Hex as the names the factory calls. I still need to confirm that these return exactly what getAppInfo and convert return today. If any byte of the signature string or digest changes, the server will reject every request. A test should fix the uuid, login name, patch version and body, then assert that signStr matches the value the current code produces. A second test should check that the versionName and patchCode headers carry the same values as before, including an empty login name for signed-out users.